CountByRangeCallable still calls the prepared statement helpers by unclear short names (`a()` on the shared statement and `I()` on the statement). It should acquire the statement and run the update/delete through the standard, readable Room and SQLite API. That way the callable can be understood and builds cleanly alongside the other DAO callables.

Today `call()` gets its statement from `dao.__preparedStmtOfDeleteByRange.a()`. It binds `deviceId` (null-aware) and the range bounds, including `endTime`. Then it runs `_stmt.I()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. What `a()` and `I()` are is unclear. The shared prepared statement's real method is `acquire()`, and the write on a SupportSQLiteStatement is `executeUpdateDelete()`. So I use those two names. The binding logic, argument order and transaction structure stay exactly as they are. The sibling callables (FindByTimeCallable, UpdateRecordCallable, UpdateSummaryCallable, DeleteByAudioPathsCallable) get the same rename, so all of them match.

The class name says "Count", but the statement it uses is DeleteByRange and it returns Unit. I keep that behaviour and only fix the method names. Whether the naming is right still needs a look. A test should pin down three things: rows in the range are deleted, a null `deviceId` binds NULL, and the transaction commits.